Reading and writing a backup configuration as XML fails in two inconsistent ways. fromXml throws an unchecked IllegalArgumentException when the XML is bad, so callers can miss it. toXml declares a bare Exception. Callers should get one dedicated checked exception for both directions, one they have to handle and can catch on its own, with the underlying cause kept.

Today BackupConfigData.fromXml wraps any exception from the Persister read in an IllegalArgumentException with the message "not a valid backup configuration". That is unchecked, so the compiler never makes callers deal with a stored configuration that won't parse. toXml declares throws Exception and lets whatever Persister.write throws escape, which forces callers into a catch-all. I want both methods to throw a BackupConfigException, a checked exception that carries the cause. In toXml I wrap the write in a try/catch with the message "could not write the backup configuration". In fromXml I keep the existing message and swap the type. The alternative the code suggests, keeping IllegalArgumentException for both, would still leave failures unchecked. A per-type exception also lines up with how the OMA DM profile reading now throws its own exception.

Changing the signatures breaks every caller that does not already catch or declare Exception. Anything that catches IllegalArgumentException or Exception around these calls needs a look, and callers have to declare or handle the new exception. Tests should check three things: malformed XML passed to fromXml gives a BackupConfigException with a non-null cause, a write failure is wrapped the same way, and a valid configuration still round-trips through toXml and fromXml.